The recording lists need each Video to describe its local copy: where the video file lives, its thumbnail path, and whether it has been uploaded. They also need paging state so a list can end in a load-more footer row. Today Video holds none of this, so those screens cannot show local recordings or paging.

Today Video keeps `selected`, `offline`, `position`, `remark` and a `filePath` with a setter. Nothing holds a thumbnail path or an uploaded flag, and nothing marks a row as a footer or says whether more pages follow. Other models are getting the same footer fields: User gets `isFooter` and `hasMore`, and StatusesInfor gets `isFooter` and `isLoading`. The list code probably treats these entities the same way, so Video should carry `hasMore` and `isFooter` too.

I'll add `hasMore` and `isFooter` as public booleans, next to `selected` and `offline`. For the local copy I'll add private `fileUrl`, `localUrl` and `hasUp`, with setters, plus getters for the thumbnail and the upload flag. These stay plain Java fields rather than `put()` values, the same way `filePath` is kept, so they never reach the backend object. `fileUrl` has no getter yet, and it overlaps with `filePath`; callers that read the video path still need a look. A test should check that the setters round-trip and that a new Video reports `getHasUp()` false.